The make-friend screen sometimes opens with an empty friend list. The hobby list and the behavior list load in parallel, and when the behavior list finishes first, the friends are never fetched. The screen can also crash in two places. One is when the hobby filter is refreshed before any hobby has been selected. The other is when a friend entry comes back without member data while its VIP badge is being drawn. Tapping the currently selected tab also does nothing. It should take the user back to the top of the list and refresh it.

The hobby request's onSuccess replaces hobbyList and fills in a default hobby_id_arr in queryParams. It never starts the friend query itself. The list can only start loading once both the behavior and hobby data are in place. If the behavior response arrives first and its start is skipped or lands too early, nothing fetches friends later. My fix is to note whether hobbyList was empty before clearing it. If it was empty and behavior_type is already in queryParams, the hobby callback resets pageNumber to 1 and calls loadFriends(). The wasEmpty check limits this to the first hobby load, so a later reload of hobbies does not fire a second fetch. I also need to confirm that the behavior callback's own start condition cannot start the list a second time. If it checks for a non-empty hobbyList, the two callbacks cover each other.

In the filter refresh, the hobby loop calls selectedHobby.getId() without a guard, so it throws when nothing is selected yet. With a null check, every hobby stays selectable in that case, which is the right default. The VIP badge code assumes data.getMember() is never null. Guarding both branches lets an entry with no member fall through to the existing else branch, which hides the badge. I am adding guards here rather than filtering bad entries out upstream, because the badge is cosmetic and the rest of the row can still render.

onTabReselected is currently empty. I will make it scroll recyclerView to position 0 and trigger the swipe-to-refresh refresh. That fits the refresh path ListFragment probably already has, rather than calling loadFriends directly.

Tests should cover both callback orders so the friend list loads exactly once either way. They should also cover the filter with no selected hobby, an entry with a null member, and a tab reselect.